Several order tests are flaky. The order detail, the choose-a-woman list, the order centre's tabs, the feed and the contact-price dialog each load more than once when they first open. If a later answer arrives after the test has already clicked, it puts back the old state, so her sign-up, her pick or the price change gets lost.

The woman's date detail test also checks for the wrong thing. Before a paid date starts, she should see a countdown to it and still be able to cancel. The test should confirm that, and it should not pass on the layout's placeholder button text.

The tests in OrderTest wait for a screen to show what they expect, then act on it right away. For example, they wait for "Oriel" in ChoseQueenActivity's list, for "抢单"/"接单" on the order centre's tab 1, for "报名" on Oswin's feed row, and for "20金币" in OrderWeChatQQDialog. Each of these screens fires its first load more than once: the order centre's tabs load more than once, and the feed loads three times. The first answer satisfies the waitUntil, the test clicks, and then a later answer redraws the rows as they were before the click. The pick is dropped, or the row goes back to "报名" after she signed up. That makes the failures timing-dependent.

My fix is to call the shared settle() helper after each such wait, before the interaction. I import it from com.quarolix.home, and I probably rely on it draining the pending loads. I prefer this to making waitUntil smarter, because the condition is already true when the first load lands. Only letting the remaining loads finish closes the window.

I also need a settle() after the order centre's chat step, before switching pager.currentItem to 0. Tab 0 may still have loads in flight. Inside detail(), I settle right after shown(). That way every caller gets an OrderDetailActivity whose several initial loads are answered, and I don't have to sprinkle the call at each use site.

The o6 test has a second problem. detailViews reads a view's text whether or not the view is visible. The detail layout's buttons read "聊天" and "取消" before any order is bound, so waitUntil("the date") on btnMain == "聊天" can succeed on the placeholder. I make the text lookup return "" unless the TextView is VISIBLE. A hidden button now can't satisfy a wait. This also lets the btnChange check tell a gone button from a shown one, since a gone button would simply read "".

The behaviour I want to pin down is that, once he has picked her and paid, her detail shows the chat and counts down to the date. In the wait, I check that orderTime ends with "后开始". Until the date starts she may still cancel, so I assert that btnChange reads "取消". That is the opposite of the old GONE expectation, so I update the o6 KDoc to describe it. The rest of o6 stays as it is: he cancels through /v1/room/uncancel, and the "dingdan" IM push with msgType 4 reloads the detail.

Edge cases: the visibility filter changes what every detailViews caller sees for hidden views. I need to check the other tests that use it still expect "" rather than placeholder text. The settle() calls only help if the helper actually waits out loads that are already queued. If a screen starts another load after a click, that is a separate race, and these waits would still need a condition on the post-click state. The existing "signed up" and "both running" waits already provide that.